Finishing the last puzzle of a level and pressing "next" should lead to that level's first puzzle, but it currently asks for the id after it. The game screen's banner-refresh thread also keeps running after the screen is destroyed. Both need fixing and covering by tests. The time saved when backing out of a paused game should be pinned down as well.

Today the "next" button builds the next id as sudokuId + 1. For id 200 at difficulty 2 that gives 201, past the level's range. Judging by the existing test, where 105 leads to 106 at difficulty 2, each difficulty holds 100 ids. So I wrap the id with id % 100 + 1 + (difficulty − 1) * 100. That sends 200 to 101 and still sends 105 to 106. The banner loop is a local Thread with while(true), and a catch-all swallows every exception, so an interrupt cannot stop it. I keep the thread in a field and return on InterruptedException before the generic catch. The screen's teardown then needs to interrupt it. I still need to check where that belongs, probably onDestroy.

In GameTest I add three things. First, a win at 200/2 whose next intent must carry "101". Second, a thread test using the shared helper that finds threads running GameActivity$ code and checks they end after destroy. Third, an extension of the pause test: back, decline, idle, back, accept. The saved tiempo_empezado, negated, should be about 10_300, the time before the pause, not one that grows while paused.